The thumbnail API is still exposed through transitional names. Sizes are typed as `AndesThumbnailSize2`, and the visual hierarchy (loud, quiet, and so on) is typed as `ThumbnailColors`. Neither name says what it is, and the "2" suffix leaks a migration detail into public signatures. Consumers such as the thumbnail addon size definitions, the input/dropdown leading content, the modal style and the fintech list row thumbnails all have to spell these awkward names. We want the public types to be called `AndesThumbnailSize` and `AndesThumbnailHierarchy`, with every caller in the design system and dependent modules updated, and with the behaviour left unchanged.

Right now `AndesThumbnailAddonSize` is a data class holding a `thumbnailSize` of type `AndesThumbnailSize2`, a `badgeIconSize`, and an `internalThumbnailStyle`. Its companion has a `DEFAULT` value and composable factories from `xSmall()` through `mega()`. Every factory except `xSmall()` builds the internal style by copying `AndesThumbnailStyle.DEFAULT` with `hierarchy = ThumbnailColors.quiet()` and an inner size from `AndesThumbnailSize2`: xTiny for small and medium, xSmall for large and xLarge, small for huge, xHuge and mega. `xSmall()` leaves the internal style at `DEFAULT`. None of this logic is wrong. The issue is purely naming.

The parameter inside `AndesThumbnailStyle` is already called `hierarchy`, yet the type that fills it is `ThumbnailColors`. That mismatch is confusing. A reader expects a colour palette and instead gets a hierarchy level. The "2" suffix on the size type is similar noise from a migration. I want the type names to match the concept: `AndesThumbnailHierarchy` for the loud/quiet level and `AndesThumbnailSize` for the size scale.

The alternative the code suggests is to keep the old names and add typealiases, so callers could migrate gradually. I'm not doing that here. These types appear in many public signatures: `DropdownContent`, `DropdownStandAloneContent`, `InputBaseDropdownMultiple`, `LeadingContent`, the `AndesModalStyle` constructor defaults, and the `FintechListRowThumbnail` factories' `colors` parameter. Renaming all of these at once keeps the surface consistent and avoids two names for one concept. It is a source-breaking change for external callers, though, so whether a deprecated alias is still needed for consumers outside this project needs a look.

In this file the work is mechanical. I swap both imports, then replace every `AndesThumbnailSize2.<size>()` and `ThumbnailColors.quiet()` call with the renamed type while keeping the same member names. The actual size and hierarchy chosen for each tier must not change. The easy mistake is dropping or shifting the inner size for one tier, so I'll check each factory's pairing against the list above.

Elsewhere, the two `LocalThumbnailStyle` providers in the input code construct `AndesThumbnailStyle` with `ThumbnailColors.loud()` and must switch to `AndesThumbnailHierarchy.loud()`. The fintech list row KDoc refers to `AndesThumbnailSize2.defaultSize`, so it needs updating too. Some Java-facing code has fields typed with these classes and must follow the rename. Its field names (`style` holding the hierarchy, `colors` holding the size) look swapped, and that is unclear, but I'm leaving it alone to keep this change a pure rename. KDoc in this file still mentions `AndesThumbnail2`. That name isn't part of this rename, so it stays.

For tests, the main guarantee is that it compiles and produces identical values. A test should assert that each `AndesThumbnailAddonSize` factory yields the expected outer size, badge icon size, internal hierarchy (quiet) and internal size. It should also assert that `xSmall()` keeps `AndesThumbnailStyle.DEFAULT` as its internal style. Existing screenshot tests for addons, inputs with leading thumbnails, and modals should show no visual difference.